In the DSM1 default-mode test class, the assertion on the generated file names spells out the stream collector with its fully qualified package path. The rest of the file relies on imports, so this line reads inconsistently. It should be tidied to match, with the test behaving exactly as before.

The test in Dsmv1DefaultModeTest that generates files through manager.generate maps each File to its name. It collects the names with java.util.stream.Collectors.toList() written out in full, then compares the result's toString against "[dsm1.c, dsm1.h]". Other java.util types in the file, such as List, Map and TreeMap, come in through imports. This one inline qualified name is the odd one out, and it makes an already long assertion line harder to read. The fix is a plain import of java.util.stream.Collectors next to the other java.util imports, and then the short Collectors.toList() at the call site.

I could swap the collector for something else, but that could change the list type or its toString output. That output is exactly what the assertion checks, so I keep the same collector and only shorten the name. Before importing, I should check that nothing else in the file declares or imports another Collectors. No test logic or expected strings change, so the existing assertions still cover the behaviour.